The search history floors decide whether the clear button overrides the title, and whether to report visible areas, from a raw "1" check on a shared state string. That check's meaning is unclear. Both history styles should key this off whether history is actually visible.

Today HistoryStyleHolder exposes isSecondRecommend(), which is just preHistoryState == "1". HistoryFloorHolder leaves that field protected so subclasses can read it. Its doc comment talks about a guess-search first entry, which does not match how callers use it. HistoryStyle2Section passes the result as isTitleOverridden into ActionClickListener2. DefaultHistoryViewHolder passes it the same way, and also uses it to gate posting VisibleRectTask on rvHistory. Both callers really want to know whether the history is showing, not what a magic string means. So I will switch all three call sites to isHistoryVisible(), remove isSecondRecommend(), and make preHistoryState private so the string comparison no longer leaks out.

The flag is still read once per bind and captured by the listener, the same as the single-delete config value. A state change therefore applies on the next bind. A test should check that ActionClickListener2 gets the visibility value in both styles, and that VisibleRectTask is posted only when history is visible. I still need to confirm that isHistoryVisible() agrees with the old "1" state wherever it matters.